When a passkey sign-in finds that the authenticator holds several credentials, the login screen gives the user no proper way to choose one. The chosen credential should come back to the sign-in step that is waiting for it. The login screen also does not react to the passkey view model's begin-login and finish-login results, so those steps go unhandled. The wanted behaviour is a bottom sheet that lists each offered credential by its display name. Tapping a row continues sign-in with that credential. Closing the sheet abandons the choice cleanly and leaves no dialog behind.

Today CredentialSelectionCallback is built around a CredentialHandler. When a credential is picked, it calls authenticate with a DismissDialogOnErrorAction and then dismisses the shared dialog. So the callback itself starts authentication, and the activity has no way to ask for a choice and wait for the answer. LoginV2Activity observes the third-party login results, including authResultByPasskey. It does not observe beginLoginResponseBean or finishLoginResponseBean on the PasskeyViewmodel, so those responses never reach a LoginV2Handler.

I want a suspend function on the activity that takes the list of IAuthApi.CredentialSelectionItem and returns the chosen one. The passkey flow can then await the choice instead of handing control to a callback. suspendCancellableCoroutine fits because cancelling in either direction is easy to express. If the user closes the sheet, its cancel listener cancels the continuation. If the waiting coroutine is cancelled, invokeOnCancellation dismisses the dialog. To make this work, CredentialSelectionCallback takes the CancellableContinuation in place of the CredentialHandler. It resumes with the item, uses DismissDialogOnErrorAction as the cancellation handler, and still dismisses the dialog right away. Any remaining users of the old CredentialHandler constructor still need a look. The list is a RecyclerView with a LinearLayoutManager and a CredentialAdapter, placed inside a DialogView. The dialog reference is filled before show so the callback can dismiss it.

Edge cases: a null selection still throws, because of the non-null assertion. A tap that arrives after cancellation is the continuation's concern and should not reopen anything. On the observer side, I route beginLoginResponseBean to handler kind 6 only when the value is non-null, since the view model may reset it to null. finishLoginResponseBean goes to kind 5, the same kind authResultByPasskey uses, so both passkey outcomes are handled the same way.

A test should pin down four things. Tapping a row resumes with exactly that item and dismisses the sheet. Cancelling the sheet cancels the awaiting coroutine. Cancelling the coroutine dismisses the sheet. A null begin-login value triggers no handler.